On the New Year campaign claim page, the share button only appears when the server's status is "share first" (4). Otherwise it is hidden, so users who already claimed, or whose claim is in another state, cannot share the campaign at all. The share button should always be available on this page. After a share to WeChat moments, the page should still ask the server again and show the returned message.

Today onCreate calls show() with the "status" and "tipStr" extras. show() sets the new_year_tip text and toggles ll_share, making it VISIBLE only when status equals STATUS_SHARE_FIRST (4) and GONE otherwise. The refresh callback after a moments share calls show() again with the response's "status" and "msg". Because of that, sharing depends entirely on the server status. A user who isn't in status 4 never sees the button, and one who is will lose it once the refreshed status changes. We want sharing always on, so the gating itself is the problem.

I'll remove STATUS_SHARE_FIRST and show(), and set the tip text directly in both places: from "tipStr" in onCreate and from answer.optString("msg") in the callback. The condition that still applies there stays as it is: errorCode not -1 and a non-null "response". I could keep show() and just stop touching visibility, but then it would take a status it never uses. Inlining the single setText is clearer. The "status" extra becomes unused. Callers that still pass it are harmless, but I should look at whether the layout starts ll_share as gone, because nothing sets it visible anymore. The class comment needs updating too. A test should check that ll_share is visible for any status extra and stays visible after the refresh callback, and that the tip text follows "tipStr" first and "msg" after the refresh.